The cart view model still depends on the old session class from package K1 and its callWithReauth call, while the rest of the checkout code is moving to the shared client in app.checkout and its auth-retry call. Move the cart screen over as well, so it keeps loading its list (kind 1) the same way as the home and order-filter screens.

Today CartViewModel takes a ShopSession in its constructor. Its fetchData takes a ContinuationImpl, reads this.repo, and null-checks it with getClass(). It then builds ShopListRequest(session, null, 1) and hands that to callWithReauth. The home and order-filter view models follow the same pattern with kinds 0, 2 and 3, and they are moving at the same time. The request class now imports ShopClient under the ShopSession alias, so I switch the constructor and the local variable to ShopClient. The request is built as ShopListRequest(1, client), and its invoke method is passed as a reference to withAuthRetry.

I widen fetchData's parameter to kotlin.coroutines.Continuation so it still overrides BaseViewModel. That base class probably needs the same signature and a ShopClient repo field, and I still need to check it. The ContinuationImpl import may then be unused. A test should pin that the cart requests kind 1 through the client's auth-retry path.